The forgot-password test only exercises the happy path with a known account. It should also cover an unknown email: the user sees the failure toast, the screen stays open and the submit button is usable again. That way a regression in the failure handling gets caught.

Right now aTemporaryPasswordForcesAChangeAndTheNewPasswordLogsIn builds ForgotPasswordActivity, enters carol@fleet.example, clicks button_forgot_password and waits for the activity to finish. Nothing checks what happens when the server rejects the address. I'll first enter an email the test server probably doesn't know, nobody@fleet.example, and click. I wait until the latest toast text equals forgotpassword_sent_fail_toast, rather than waiting for any toast and asserting afterwards, because a leftover toast could pass a "not null" check. Then I assert the activity is not finishing and that the button is enabled again. That second check pins down that the button gets re-enabled after failure and the user isn't left stuck.

After that, the same activity instance goes on with carol's address, so the test also covers recovering from a failure within one screen. The sibling tests probably want the same tighter style: waiting on the exact expected toast, plus validation toasts for an empty field and a password mismatch.